The dialog listeners around the call history detail screen keep their dialog in a one-letter field and parameter named `d`, and a few nearby names are unclear or misspelled. Readers have to stop and work out what each one holds. I want descriptive names throughout, with no change in behavior.

In UnblockNumberListener, the constructor takes the activity and a Dialog called `d` and stores both. On click it works with the activity's content resolver against BlockedNumberContract.BlockedNumbers, then calls `d.dismiss()`. The sibling listeners have the same `d` field and parameter: CloseDialogListener, OkDialogListener, CancelDialogListener, CancelBlockDialogListener and BlockNumberListener. The local `d` in BlockToggleListener that builds these dialogs uses the same name too. Beyond that, ClearRecentsClickListener has a misspelled local, `currentnstance`, and CallHistoryLongClickListener takes a parameter, `callHistoryDetailActivity`, that is named differently from the field it fills.

I'll rename every one of these to `dialog`, `fragment` and `activity`, and leave the logic as it is. The content-resolver calls keep their current order, and so do the dismiss calls. Since only names change, no call sites need updating and the constructor signatures keep the same types. A rename can't easily be tested on its own, so I'll rely on the project compiling, plus a quick manual check that the block, unblock and cancel buttons still dismiss their dialogs.